In a one-to-one chat, a forwarded chat record (a merged message) shows its title and abstracts, but tapping it does nothing. It should open the record's messages, the same way it already does in a group chat. Without this, someone who gets a forwarded conversation in a private chat cannot read it. A channel's user button should also open that user's chat on the chat screen the app now uses.

In TUIC2CChatFragment, initView installs an OnItemClickListener on the message layout. Its onMessageLongClick shows the item's pop menu, which gives reply and revoke. There is no onMessageClick override, so a tap on a message falls through to whatever the interface does by default, and a MergeMessageBean row in a C2C chat never leads anywhere. The group chat already opens these records, which is probably why the existing test only covered the group case. Rather than create a new screen, I'll override onMessageClick and, when the bean is a MergeMessageBean, put the message under "forward_merge_message_key" and the fragment's getChatInfo() under "chatInfo" in a Bundle. Then I'll start "TUIForwardChatNewActivity" through TUICore, the same route the group screen is expected to take. Any other message type is ignored on tap, and long press keeps working as before. I'll update the fragment's comment to match.

Alongside this, OfficialAccountCustomBottomView still launches "TUIC2CChatActivity" for a user button, and I'll switch it to "TUIC2CChatNewActivity". For tests, MergedMessageTest gets a shared record builder and an opener that takes the chat screen class. A C2C case should pin that the record shows its abstracts and opens to Bob's and Carol's messages. The channel test should pin that tapping the user button opens TUIC2CChatNewActivity with Olga's accid as "chatId".